The transfer service's Spring context should start without Mongo. Its component scan probably reaches the Mongo-backed repository implementations in su.obvaza.meldevex.core.cashregistry.repository, which the transfer cannot satisfy. Those should be kept out so the context, including its real store lock, runs as shipped.

Today the configuration's @ComponentScan takes a plain list of base packages and has no filters. Some of those packages probably pull in classes from su.obvaza.meldevex.core.cashregistry.repository, and the ones named ...Impl there are Mongo implementations. The transfer has no Mongo, so those beans cannot be wired. The test works around this by mocking beans, including LockExchangeService. I would rather not drop or narrow the base packages, because the other beans found there are still wanted. Putting a profile or condition on the Impl classes would touch shared code. An exclude filter with FilterType.REGEX, matching the pattern su\.obvaza\.meldevex\.core\.cashregistry\.repository\..*Impl, is the narrow fix. The "(015)" in the comment is unclear, but I keep it.

Spring's regex filter matches the whole class name. Because ".*" also crosses dots, classes ending in Impl in subpackages are excluded too. It still needs a look whether any non-Mongo Impl in that package is needed. In the test I remove the LockExchangeService mock so the real lock on t42settings.extlocktable runs. I assert that the lock table is empty after a successful run. I also add a case where a store locked by another holder copies nothing.